When cloud upload is not enabled, every log entry still piles up in the in-memory upload queue and never leaves it. Memory grows without limit over a long session. Entries should wait for upload only while cloud upload is on. File logging should keep working as it does now.

Today `enqueue` adds a `LogEntry` to `pendingEntries` for every message, at every level, once a handler exists. `LogUploader` filters by minLevel later, and `tryUpload` presumably drains the queue. With uploads off, probably nothing ever drains it, so the list grows for as long as the app logs. The file path is separate: `pendingLines` only collects lines while a file is open, and I'll leave that alone.

The smallest fix is to guard the add with `cloudWatchEnabled`, so nothing enters the queue while uploads are off. I could clear the queue inside `tryUpload` instead, but that still churns allocations. Skipping the add is cleaner. `lastLogTime` and the `tryUpload` call stay as they are. I still need to check two things: what happens to entries already queued when uploads get switched off, and whether `tryUpload` copes with an empty queue. I'll also update the doc comment. The existing file-logging test should additionally assert that `pendingEntries` is empty when cloud upload isn't configured.